The startup task classes are hard to read and debug. Their local variables have names like reference1 and argument2, which say nothing about what each value is. Each local should be named for its role, such as the shutdown context or the bean container, so a reader can follow each call without tracing the context keys.

In the lifecycle events task, deploy_0 creates an ArcRecorder in slots[0]. It reads two values from the StartupContext: one under "io.quarkus.runtime.ShutdownContext" and one under "proxykey387". It casts them to ShutdownContext and BeanContainer and passes them to handleLifecycleEvents. The locals holding them are called reference1 and argument2. The names are numbered and mix "reference" and "argument" with no clear rule, so they hint at neither type nor purpose. I will rename them to shutdownContext and beanContainer to match the casts and the recorder parameters. I won't add comments or restructure anything, because what is unclear is only the local names.

The behaviour must stay exactly the same. The keys read, their order, the casts, the slot use and the call target all stay unchanged. The same renaming goes through the sibling tasks too, such as setupExecutor, commandLineArgs, setupResteasyInjection and the logging and config tasks. Because only local names change, no new test is needed. The existing startup tests should still pass, which confirms the keys and call order are untouched.